In the completed-todo detail list, team items assigned to other people are sometimes treated as if they were assigned to me. This happens when my user id appears as a substring of someone else's id in the notify list, for example id 12 against 123. I then get the done and give-up menu entries, and the undo permission, for tasks that are not mine. Membership in the comma-separated notify list should match whole ids only.

In both showMenuDialog and the second place that computes allHasMe, the check decides whether the current user is among the assignees. It passes when the team id is null, when notify_user_ids is null, when notify_user_ids equals FolderKeyUtils.all, or when notify_user_ids contains the user id. The last test calls String.contains directly on the raw list, which is probably comma-separated. That makes it a substring match, so user 12 matches "123,45", and user 5 matches "15". In that case allHasMe stays true when it should be false, and the menu flags and undo restriction follow from that wrong value.

The smallest fix that keeps the single-expression shape is to wrap both sides in commas. I test whether ",ids," contains ",userId,", so only whole tokens match, including the first and last entries. Splitting into an array or set would also work, but it means more code in two places for no gain. The comment says both sites use the same test, so I change both the same way. One edge case remains: if the list has spaces after the commas, the wrapped match fails. The separator format still needs a look. Tests should cover a prefix id ("123" vs 12), a suffix id ("15" vs 5), exact match at the start, middle and end, a single-id list, and that the all value and a null list still give true.